The feed comment message holder no longer compiles against the shared base holder. The base class now exposes a subtitle view instead of an action-hint view, renames the hook that fills it, and the commentable's "feed still exists" flag is now a function. Bring the comment holder in line so comment messages show their reply line and relative time, and gate deletion and content correctly again.

Today BaseFeedCommentMessageViewHolder overrides bindActionHint, calls super.bindActionHint, and writes its spannable reply text plus the relative time into tvActionHint. It also reads commentable.isFeedableExist as a property, both in canDeleteMessage and when passing the flag to showContent. The base holder now declares a protected tvSubtitle. Sibling holders such as ReceivedLikeMessageViewHolder call likeable.isFeedableExist() as a function, so the commentable's flag is probably a function as well. Under those names this class no longer lines up with its parent.

The fix is to rename, not to rewrite. I override bindSubtitle and call super.bindSubtitle. I assign the built text to tvSubtitle. I call isFeedableExist() in both places. The builder logic stays as it is: the isMySendingComment branch, the reply-to-user handling, and the trailing TimeUtils.formatRelativeTimeFromString(getContentText(message)). I will check that the base class really declares bindSubtitle as open with the same signature. I will also check that any other subclass still overriding bindActionHint gets renamed. A test should confirm three things. A comment message shows its reply prefix and relative time in the subtitle. Delete is offered only while the feed exists. showContent gets false when the feed is gone.